The cycling image button can crash with an out-of-range frame index, or show the wrong frame, because the frame is picked off the UI thread while the UI thread moves the index or swaps in a new frame set. It should always show a valid frame and return to the first frame on stop.

Right now the background loop calls decodeBitmap, which reads bitmaps[bitmap_index] into cBitmap on the worker thread and posts the setImageBitmap call to uiHandler. The index is advanced inside that posted runnable on the UI thread, and the finally block resets bitmap_index to 0 from the worker. So the index is read and written from two threads, and if the frame array is replaced with a shorter one, the worker can read a stale index against the new array and go out of range. Making the fields volatile or adding locks would not fix the read against a mismatched array. Moving the read into the posted runnable keeps every access to the index and the array on one thread.

The stop reset also has to move to the UI thread. I post it through the same uiHandler just before decodeBitmap posts its frame. The handler runs posts in order, so the final frame reads index 0 and the view settles on the first frame. A test should swap in a shorter frame set mid-cycle without an exception and check that the first frame shows after stop.